The appointment screen for work orders no longer builds. It still refers to the photo grid adapter at its old package and calls its old two-argument constructor. It also calls the date-time picker and Glide through short names with unclear meaning that the libraries in the build do not provide. The screen must compile and behave as before. Tapping the appointment or reminder time field opens a picker that rejects past times. The photo grid starts with its add cell, and previews show the default placeholder while loading. Other work-order and task screens are being moved along in the same way.

Right now AppointWorkActivity imports PhotoGridAdapter from com.lansatra.mynec.adapter and builds it with (this, photoPaths). The adapter now lives under activity.homefuntions.daily_task.adapter and takes a third argument. The sibling screens (CreateOrderActivity, SendTaskOrderActivity, OvertimeTaskApprovalActivity) all switch to the new package and pass 1. I'll do the same here so every photo grid is set up alike. I still need to read the adapter to confirm that 1 is the mode that keeps the trailing add cell. initPhotoGrid seeds photoPaths with a single empty string for that cell.

The larger problem is the time pickers. Both fields are typed com.bigkoo.pickerview.a_2 and built with a_2.b_2.ALL. They are configured through overloaded a(...) and b(...) calls, given a listener of type a_2.a_3 whose callback is a(Date), and opened with d(). These names are unclear, and the picker library on the classpath exposes TimePickerView instead. From what each call does, I map them one to one. The a(int, int) call becomes setRange, since it takes the current year and that year plus 50. a(Date) becomes setTime. a(false) becomes setCyclic and b(true) becomes setCancelable. The listener becomes setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and the open call becomes show(). The constructor mode is TimePickerView.Type.ALL. The overloads can only be told apart by argument type, so I have to keep the boolean mapping exactly as it is. Swapping the cyclic and cancelable flags would compile and quietly change behaviour.

I could add a small wrapper or helper that builds both pickers, since the two blocks are almost identical. I won't do that in this pass. The goal is a faithful rename that compiles, and reshaping the code at the same time would make it harder to check that nothing moved. For the same reason the listener bodies stay as they are. The appointment picker toasts on a date before now and otherwise writes formatDate(date) into tvAppointTime. The reminder picker has its own toast text, "提醒时间只能选择未来时间". Its condition repeats the same before-now check twice. That is harmless, and I'm leaving it for now.

Glide has the same issue on a smaller scale. The preview loop calls .a(R.mipmap.default_photo) on the load request, and the intended method is clearly placeholder. CreateOrderActivity makes the same change on the same pattern. The Glide import itself is already correct in this file. In the onClick switch, the two time cases call d() on each picker, which becomes show(). The other cases are untouched.

The rest of the project needs the same treatment. Some files still use unclear names for OkHttp types and builder calls, for Glide, for toast helpers and for HttpUtils. The other screens in the set are being moved in parallel. I should search for any other callers of the old PhotoGridAdapter package or two-argument constructor, and for leftover a_2 references elsewhere, so that the build passes as a whole.

For testing, the first bar is that the module compiles. By hand, I'll check the following. Tapping tv_appoint_time and tv_remind_time opens a date-and-time picker. Its years run from the current year to fifty years ahead, it does not wrap, and it can be cancelled. Choosing a past time shows the matching toast and leaves the field's text as it was. Choosing a future time fills in the formatted date. The photo grid shows one add cell at first and grows as photos are picked. Preview images show default_photo until they load. An instrumentation test that drives the listener straight, with a past and a future Date, would pin down the text behaviour.